The card and selection components in this UI module no longer build against the current shared APIs. Spacing tokens from `Dimens` are now plain numbers reached through `Dimens.INSTANCE` instead of ready-made `Dp` values. `SingleSelectionItems` takes its arguments by position, with the selected id first, and its item list is not typed as `SingleSelectionItem`. Existing call sites and previews fail on both counts. Every component should compile again and keep the same spacing, selection behaviour and previews, so the screens that use them keep working unchanged.

Today every component passes `Dimens.small`, `Dimens.medium`, `Dimens.large` and `Dimens.xsmall` straight into `padding`, `Spacer` sizes and `Arrangement.spacedBy`, as if they were `Dp`. `Dimens` now appears to expose a singleton through `INSTANCE` whose fields are plain numbers. Each use therefore has to go through `Dimens.INSTANCE` and be turned into `Dp` with `.dp`, which means importing `androidx.compose.ui.unit.dp` wherever that is missing. `SingleSelectionItemGroup` also has two other problems. Its previews build `SingleSelectionItems` with named arguments `items =` and `selectedItemId =`, which the constructor apparently no longer accepts. And iterating `items.items` no longer yields `SingleSelectionItem`, so reading `item.modifier` and `item.text` fails.

I could give `Dimens` a set of `Dp` properties and leave the call sites alone, but I do not want to reshape a shared token holder from here. Rewriting each call site to `Dimens.INSTANCE.x.dp` is mechanical and keeps the numbers identical. For the list, I cast `items.items` to `List<SingleSelectionItem>` under `@Suppress("UNCHECKED_CAST")`. A cast is the least intrusive option while the element type stays unclear. It relies on callers only ever putting `SingleSelectionItem` instances in that list, which holds for the previews and probably for real callers too, though that still needs a look.

The rest of the behaviour should not move. An empty list draws nothing, and the spacer check still compares `index` against `items.items.lastIndex`, so three items still get two gaps. In the previews the arguments become positional with the selected id first: "1" for the first group and "12" for the second. Putting them in the wrong order would silently select nothing.

The sibling card components need the same spacing rewrite: `CardSavingsProfile`, `VehicleValueCheckCard`, `CardVehicleValue` and `CardPromo`. Two of them also need resource and icon imports fixed. `CardVehicleValue` has no `R` import at all, and `CardPromo` imports `resources.R` and the unused `button.ButtonIcon`. Both should import `no.mivarex.minbank.R`, and `CardPromo` should bring in material3 `Icon`. Screenshot or UI tests should confirm that the padding and gaps are unchanged, that the preselected item renders as selected, and that no spacer appears after the last row.